The service agreement test stops too early. It signs the agreement and then only checks that the finish screen is asked to open. It never drives that screen. We want the test to open the finish screen and press its button, and to confirm that the finish screen closes. As the user comes back through them, the signing page and the agreement page should close as well, so the user does not land on stale pages. This matters because a broken exit from the signing flow would strand users, and nothing currently catches it.

Right now the test uses the `follow` helper to move from the device detail page to `ServiceAgreementActivity`, and again from there to `SigningActivity`. It draws on the pad, taps `rel_save_sign` and waits until an activity start is queued. Then it only compares the queued intent's class name with `SignAgreementFinishActivity`. Nothing after the finish screen is exercised, so if the callback button or the cleanup of the earlier pages broke, the test would still pass.

I want to check that the back-out actually happens. The finish page's `btn_callback` should finish it. The signing and agreement pages probably finish themselves when they come back to the foreground, perhaps in `onResume` or from a flag set by the finish step. That still needs a look. To simulate "coming back through them", I need lifecycle control over those two activities, and `follow` appears to hand back only the activity instance. So for those two pages I build them directly with `Robolectric.buildActivity(..., shadowOf(prev).getNextStartedActivity()).setup()`. I keep the `ActivityController` around so I can call `pause().resume()` on it later. For the finish page itself I can still use `follow`, because I only click its button and check `isFinishing()`.

I pause and resume each controller rather than just calling `resume()` on it, because the activity is already resumed after `setup()`. Doing it in the natural order, signing before agreement, mirrors how the user unwinds the stack. The edge case is when the pages close: if they finished on the finish screen's click rather than on resume, the asserts would still pass. Either way, the contract I pin down is that after the button, all three pages end up finishing.

The test should keep the existing wait for a started activity before following to the finish screen. It should then assert `isFinishing()` on the finish page, on the signing page after its resume cycle, and on the agreement page after its own. Those checks go before the existing server-side checks of the care record, which stay as they are.